In ECardVM, adding an e-card and checking a card balance both crash when the use case returns a failure: the code treats any settled result as a success and casts it. A failure should be handled without a crash instead of taking the success path.

Both coroutines in ECardVM gate on result.isSuccessOrFailure() and then cast the result to Result.Success. In the add path, the success branch writes the data into AppState.instance.filters.languages[0] and into details. In the balance path, it stores pinValidator and then calls checkPin(pin). Because the guard also lets a Failure through, a failed use case call reaches the cast and throws ClassCastException. The existing comment even says so.

The smallest fix is to test `result is Result.Success` at both sites. The existing casts then hold, and failures fall through to whatever follows the branch, which I still need to check for correct failure and loading-state handling. I am not changing isSuccessOrFailure itself, because other callers probably depend on it. I am updating the stale comment. A test should feed a Failure from addAndPatchUseCaseImpl and from checkBalanceUseCaseImpl. It should assert that nothing throws, that languages[0], details and pinValidator stay untouched, and that checkPin is not called.